The unrealized report screen has confusing names that make the code hard to follow. The field that holds the selected samity's id is called `idList`, which suggests a collection rather than a single id. The member-status spinner's listener names its view parameter `extList`, which means nothing. The date handler copies the selected date into a throwaway local before formatting it. I want these names to say what they hold and the needless indirection gone, with behaviour exactly as it is now. This is part of a wider readability cleanup across the app.

In this activity the samity spinner's listener stores the chosen samity's id in the `idList` field. It reads `mSamityArrayList.get(position - 1).getId()` for a real samity and sets 0 for the "All Samity" entry. The show button then passes that field to `mPresenter.getReportData`. The field is one int, not a list, so the name misleads anyone reading the call. I'll rename it to `mSamityId`, which matches the `m` prefix used by `mBranchId`, `mFoId` and `mMemberStatus` right next to it. I'll also update the onClick comment that says the field stays 0 until a selection is made, so the comment doesn't name a field that no longer exists.

The member-status listener's `onItemSelected` names its view parameter `extList`. I'll rename it to the conventional `view`. The parameter is probably unused in that body, so the rename is cosmetic, but I'll check the whole method body in case something refers to it. In the date callback, `Date date = mSelectedDate;` only aliases the field before `DateUtils.formatDate`, so I'll pass `mSelectedDate` directly. The order matters there: `dateOfReport` is read from `ReportDateTextView` after the yyyy-MM-dd text is set and before the view is overwritten with the display format. I'm not touching that order, so the value sent to the presenter stays the same.

This is the same kind of cleanup going on in sibling classes. Loop variables named `deposit` that actually hold loan transactions are being renamed, and the loan filter's `savingProducts` becomes `loanProducts`. I'll search the file for any remaining `idList` references so nothing fails to compile. No behaviour changes, so existing tests should pass unchanged. The useful checks are that the presenter receives 0 for "All Samity" and when no selection has been made, that picking samity row p sends the id at list index p-1, and that the report date still reaches the presenter in yyyy-MM-dd form.